The project doesn't compile. The alarm services and receivers call TMNotification with argument names and nullability it doesn't declare, such as `data`, `alarmNumber`, `times`, `intent` and `cls`. These call sites need to match the real signatures so the build succeeds and the test-reminder and new-test alarms work again.

In AlarmCheckForNewTestsService, the calls pass named arguments TMNotification doesn't declare. createNotificationBuilder declares `notificationData` and `idNoti` but is called with `data` and `alarmNumber`. updateAlarmLastRun is called with `alarmNumber`. scheduleTakeTestAlarm is called with `times` and `alarmNumber`. AlarmTakeTestService has the same mismatches, and the receivers pass `intent`/`cls` where setAlarmReceiverIntentExtras expects `intentExtras`/`oClass`.

I'll rename the arguments at each call site to `notificationData`/`idNoti`, `requestCode`, and `intentExtras`/`idNoti`. I'm not renaming the declared parameters other than getIntentExtras's, because the call sites are the outliers. In TMNotification I'm widening getNotificationData, createNotificationBuilder and setAlarmReceiverIntentExtras to `Array<String?>`, since getIntentExtras already yields nullable entries. getIntentExtras's second parameter becomes `action` to match the receivers, and getSharedPreference now asserts non-null. scheduleTakeTestAlarm still receives `times.requireNoNulls()`, guarded by the `all { it != null }` check, so a missing time skips rescheduling. The fix is done when the build passes; a test should check that the next alarm is scheduled only when every time entry is present.